Annotation edits in the event table, whether typed into an annotation cell or applied through annotation keyboard shortcuts, cannot be undone. Users who mistype or hit the wrong key have to fix the values by hand. These edits should go through Edit > Undo, and one keypress applied to several events should undo as a single step.

Right now EventTableEntry exposes its annotations only as the raw HashMap from getAnnotations(). RavenAnnotationColumn and AnnotationKeyHandler both write into that map with put, so nothing is recorded. The undo machinery (UndoableEdit, UndoableEditGroup, the application's undo manager) works on properties with an old value and a new value. Timing and frequency cells are being moved onto it through an executeEdit helper in the table controller. Annotations need a property-shaped handle too. Rather than keep a property per column on every entry, I'll have the entry hand out a fresh StringProperty for a column on request. It starts from the map's current value, and its listener writes each change back through compute.

Using compute means that setting null, which is what undo does when the annotation didn't exist before, removes the key instead of storing a null. That keeps the map the same as it was before the edit. The callers then wrap their writes in edits: one group per cell commit, and in the key handler one group across all targeted events, with the table refresh passed to the group in place of the direct refresh() call. A test should check three things: undo after annotating a blank cell removes the key, undo restores a previous value, and a multi-event keypress reverts in a single undo.